The app crashes when channel data is incomplete. It crashes when the program on air is one of the last two in a channel's schedule. It crashes when a channel has no "legacy-light" or "legacy-dark" logo image. The same happens in screens where a channel lacks a "white" image or a DVR program's channel is missing from the fetched list. These cases should degrade gracefully, with fewer programs, no logo or a placeholder, instead of throwing.

In Channel, findCurrentPrograms finds the program whose offset start and stop times bracket the current time. It then unconditionally adds programs[index + 1] and programs[index + 2], so a current program near the end of the array throws an index-out-of-bounds exception. lightLogoUrl and darkLogoUrl use first with a predicate on images. The safe call only covers a null array, so a non-null array without the matching identifier throws NoSuchElementException. I'll use getOrNull for the two following programs, so the list holds the current program plus at most two more. I'll also switch the logo lookups to firstOrNull so they return null. I keep the current return shape rather than returning null when fewer than three programs exist, because callers still get the on-air program. Callers that index into the result probably need checking for lists shorter than three.

The same first-with-predicate pattern appears elsewhere and needs the same fix. PackageDetailsActivity and SubscriptionsDetailsTV look up the "white" image. TVDVRItem looks up channels by id, and DVRFragment matches programs to channels, where an unmatched program should simply be skipped. While in DVRFragment, I'll also handle a gone view. The search filter uses return@fetchDVRList for a null channelId, which abandons the whole filter, so it should be return@forEach. Tests should cover a current program at the last and second-to-last index, and images lacking each logo identifier.